The playback-indicator helpers in both ringtone adapters take boolean parameters named `pla` and `isPlayingCall`. These names are cryptic and don't match what the flags control. The result is that call sites are easy to misread and the doc comment is hard to follow. The parameters should have self-explanatory names, and the behaviour should stay exactly as it is now.

`setAnimationState` in RingtoneAdapter takes an ImageView and two flags. When the first flag is true, it makes the icon visible and starts the AnimationDrawable. When the first flag is false and the second is also false, it hides the icon. Otherwise it keeps the icon shown but stopped. `setPlayAnimation` in RingtoneListAdapter follows the same pattern. `pla` is an unclear abbreviation. `isPlayingCall` suggests a phone call, but what it actually decides is whether the row is the current selection that stays visible while not animating. I'm renaming them to `animate` and `isCurrent` and rewording the doc comment to use the new names.

This is purely a rename. Java call sites pass arguments positionally, so no callers need to change. I'll rename the parameters in both adapters at once so the two helpers stay consistent, rather than fixing only one. The conditions, visibility states, and the fallback that installs an AnimationDrawable when the background isn't one all stay untouched. The existing behaviour is what a test should pin down. animate=true gives a visible, started icon. animate=false with isCurrent=false gives a gone icon. animate=false with isCurrent=true gives a visible, stopped icon.